The board's landing-wave shift and its tap-to-square mapping are both locked inside the board composable, so neither can be unit-tested on its own. The wave maths is a local function inside the draw code, and `squareAt` is private to the file. The tap handler that needs `squareAt` also calls it with argument names and a size type that don't match its signature. I want both pieces reachable from elsewhere in the module, with drawing behaviour unchanged, so they can be covered by tests and shared with the tap handler.

Today `BoardView` keeps the impact multiplier in `heavyMul`, a delegated `var` backed by `mutableFloatStateOf`. The `LaunchedEffect` sets it to 2f on a capture and 1f otherwise. Inside the drawing block, the local `wave(sq)` function closes over `epicenter`, `imp`, `heavyMul` and `cell`. It returns 0 when there is no epicenter or when `imp >= IMPACT_DONE`. Otherwise it takes the `hypot` distance between the square and the epicenter in file/rank units, feeds it to `BoardMotion.waveDrop` together with `imp`, and scales the result by the multiplier and the cell size. Because all of this lives in a closure, no test can reach it. `squareAt` is private, so the tap handler in its own file can't use it either.

I'm lifting the wave body into a top-level `internal fun impactWave` that takes the epicenter, the elapsed impact value, the cell size, the force and the target square explicitly. The null check on the epicenter stays in the local `wave`, because the helper takes a non-null `Square`. The `>= IMPACT_DONE` cutoff moves into the helper, so a test can see it. For the force, I turn `heavyMul` into a plain `val` holding the `MutableFloatState`. I pass the holder itself, so the `floatValue` read happens inside the helper at the moment the wave is computed. Passing a bare Float would work just as well numerically. The effect's assignment then becomes `heavyMul.floatValue = …`, and `MutableFloatState` needs importing for the helper's parameter type. The second parameter is really elapsed milliseconds of the impact, not a distance, despite its name `impactDistance`, so I document that in the KDoc rather than leave it ambiguous.

`squareAt` only needs its visibility widened to `internal`. Its logic, including rejecting negative coordinates before `toInt` truncation, stays as it is. The tap handler's call must switch to the real parameter names, `position` and `boardSize`, and convert `size.width` to Float, because the signature expects a Float board size. I should grep for any other callers of either function.

Tests should pin down several things for `impactWave`:
- It returns exactly 0 when the elapsed value equals `IMPACT_DONE`, and also above it.
- The result scales linearly with `cellSize`.
- A force of 2f gives twice the result of 1f for the same square and time.
- Squares at the same Euclidean distance from the epicenter get the same shift.

For `squareAt`, tests should pin down these:
- Slightly negative x or y yields null rather than column or row 0.
- Points inside the board map to the expected square for each orientation.